The water-ticket pay screen's grid builds its transparent selector from a bare 0 passed as the color. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in behavior.

In ShuiPiaoPayAct the grid view gets a selector from new ColorDrawable(0). The comment above it says the transparent selector hides the grid's own press highlight, so that selection shows only through each item's check image. Zero as an ARGB int is fully transparent, so the behavior is right. The literal just makes the reader decode the int to match it to the comment.

I'll use Color.TRANSPARENT, which is defined as 0. That leaves the drawable identical and makes the intent match the comment. The only other edit is importing android.graphics.Color next to the ColorDrawable import. I prefer this to swapping in a framework transparent drawable resource, which would mean a resource lookup and possibly a different drawable type for no gain. There is no behavior to test. The tap-on-item behavior, with no grid highlight and only the check image changing, should look the same as before.